The subject bottom sheet can only be created with a listener passed to its constructor. When Android recreates the fragment, for example after a rotation or process restoration, it has no listener. It should then keep working and deliver the entered subject to its host rather than failing on the confirm button.

SubjectSheet only has a constructor that takes a SubjectListener. The framework re-instantiates fragments through a no-argument constructor. With none available, recreation fails, and any instance built another way has a null listener, so the confirm click handler throws a NullPointerException. I am adding an empty public constructor. In onClick, if the listener is null, I look it up: first getParentFragment(), then getActivity(), using whichever implements SubjectListener. The call is guarded so that a missing listener just dismisses the dialog instead of crashing.

I could have stored the listener in arguments or resolved it in onAttach. Resolving it at click time is the smallest change and keeps the existing constructor working for current callers. The existing comment says blank text is passed on unchecked, and I leave that as it is. I still need to check whether hosts actually implement SubjectListener. A test should recreate the sheet with the no-arg constructor inside a host that implements the listener, then check that the entered text reaches the host and that the dialog dismisses when no host implements the listener.